The spacing item decoration for RecyclerViews doesn't build against the RecyclerView library the project uses. It calls methods with short, unclear names that the library doesn't offer. Grid and linear lists, such as the logistics image grid, need their gaps back and the build needs to compile.

In getItemOffsets, the decoration reads the item's position with parent.f(view). For a GridLayoutManager it reads two values through manager.J() and manager.b(), and takes the current column as the position modulo manager.b(). For a linear layout it checks lm.h() against HORIZONTAL. None of these match the public RecyclerView API. The logic around them is fine. I map each call to its real API method: getChildAdapterPosition, getItemCount, getSpanCount and getOrientation. I keep which value goes into column and which into row as it is. Those variable names look swapped against what the methods return, so that part still needs a look. Other adapters and activities carry the same kind of calls, so they need the same treatment.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. The modulo then gives a negative column, so no left gap is applied. That seems harmless. A test should check three things. In a four-span grid, only the first column gets no left offset and every item gets the vertical top spacing. In a horizontal linear list, every item except position 0 gets the left spacing.